The fingerprint helper's public methods don't match the names its callers use, so the callers don't build. The callers expect to stop an authentication, report the enabled state, turn biometric login off (with or without a message), turn it on, and log in with it under different names than the helper offers today. The helper's entry points should carry the names the callers use. What each one does must stay exactly as it is: the teardown order, the toasts, the stored-list reset, and reporting type 1. Fingerprint login, opening and closing all depend on this class.

Today the helper exposes six entry points under fingerprint-specific names. stopAuthentication cancels the biometric prompt, stops all Soter tasks and dismisses the dialogs. reportFingerprintState tells the callback whether type 1 is enabled. disableFingerprint forwards to disableFingerprintWithMessage with an empty reason. That method removes the scene auth key, marks the type disabled, reports the state, shows a toast and clears the saved id list. openFingerprint prepares the auth key and enables the type on success. loginWithFingerprint requests authorization and tears down on success. The behaviour is fine. The problem is that the call sites probably use other names, and I still need to search the project to confirm exactly which ones.

The names the callers seem to want are cancel, resume, closeBiometric, showFailure, openBiometric and authenticate. Some of them don't describe the body well. resume only reports state. showFailure actually disables biometric login and toasts. I'm not going to reinterpret that. The goal is to match the callers, not to change meaning, so each body stays as it is and only the method name changes.

I could keep the old names and add thin forwarding methods, the way several parsers here gain a parse or create alias. I'm renaming instead, because these methods call each other internally. Keeping both sets would leave two public names for every operation and invite drift. Before I do this I need to search for any remaining callers of the old names. If one turns up outside this class, it has to move to the new name, or the build breaks in a different place.

The internal call sites matter most. handleVerifyResult ends by tearing down, and so does the success branch of the login flow. Both now go through cancel. The disable path and the success path of opening both report state, and both now call resume. closeBiometric still passes an empty string to showFailure, so the default toast "指纹登录已关闭" still appears. The Javadoc on handleVerifyResult and on the login method names the teardown method, and it needs to say cancel so it stays truthful. Reporting still always uses type 1, whatever type was toggled. I'm leaving that untouched and not treating it as part of this work.

One thing needs care. The teardown has to keep running on both success and failure in handleVerifyResult, after the listener is informed. In the login success path it also has to stay the only action, with no listener call there. Renaming shouldn't disturb either, but they are the spots where a careless edit could reorder things.

A test should pin down that cancel still cancels the biometric prompt, stops the Soter tasks and dismisses the dialogs. It should check that resume reports isEnabled(1) to the callback when one is set and does nothing when none is set. It should check that showFailure keeps its order: remove the key, disable the type, report, toast, then clear "show_open_fingerprint_user_id_tjz_list". An empty reason should give the default toast, and closeBiometric should behave like showFailure with an empty reason. Finally, a build of the whole project is the real check that every call site now resolves.